The Compose layout code in the emoji text field, and in several other screens, refers to alignment values through an opaque holder, OIjl.l, using fields like lO, lj, l and J. Nobody can tell from these names which alignment a column, row or box is using. That makes the layouts hard to review and easy to break. Each alignment should be written with the standard Compose Alignment name it stands for, such as start, center vertically, top start, center or top. Every layout should look and behave exactly as it does now.

In the emoji text field there are three layouts. A column is built with cz.l using 4dp spacedBy arrangement and OIjl.l.lO. The bordered row uses rowMeasurePolicy with Arrangement.INSTANCE.getStart() and OIjl.l.lj as its vertical alignment. The weighted box uses wc.J with OIjl.l.l. The local variable is already named verticalAlignment, and the other screens call the same lj field centerVertically. So each field maps to one Alignment.Companion value. I take lO as the horizontal Start used for columns, lj as CenterVertically, and l as TopStart, the usual default for a Box. In the other screens, J is Center and li is Top. I should still open the OIjl.l holder and check each field against its initializer, not rely only on how it is used.

I want to call the Alignment.Companion getters directly at each call site. The other option is to rename the holder's fields. That would still leave a project-specific indirection that readers have to chase. The Companion getters are the documented Compose API and return the same singletons, so measurement should not change. The typed locals, Alignment.Vertical for the row, must still receive a value of that type. getCenterVertically() does, and getStart() passes as the Horizontal argument that cz.l expects for the column.

The same substitution runs through the filter components, mission status, media UI and other files. I'll search for every remaining OIjl.l reference so none is missed. Then I'll see whether the holder becomes unused. If it has no other readers it can be deleted, but that needs a look first. A screenshot or layout test of the emoji field would pin the behaviour down. It should show the row content centered vertically, the column children aligned at the start, and the box content at the top start, before and after the change.